The shared test helpers act on views a person could never touch. `click` fires a view's click even when the view is hidden, has no size or draws nothing. `tap` presses any text it finds, whether laid out or not. `type` sets text directly, skipping the field's input type. `confirm` presses the alert's OK button blindly. So tests pass on screens real users can't operate. I want clicks and taps to fail unless a person could see the target, and typing to behave like the keyboard. Tests that deliberately reach a hidden guard should have to say so.

Right now `click` looks the view up, checks only that it exists, calls `performClick` and idles the main looper. `tapShown` finds the view showing the text, then walks up to a clickable ancestor, stopping at the row directly inside a RecyclerView or AdapterView, with no check of visibility or size. `type` calls `setText`, which bypasses whatever input filters or key listener an EditText would apply to keystrokes. `confirm` calls `performClick` on `dialog_alert_ok` directly. None of these ask whether a person could actually see and reach the thing. That is how a test can "use" a button that is GONE, a zero-size view, or an empty TextView with no background.

I'll add one visibility check, `assertShown`. It requires `isShown()`, non-zero width and height, and that the view actually draws something. A view draws if it is VISIBLE and has a background, or is a TextView with text or a hint, or an ImageView with a drawable, or is a ViewGroup with a child that draws. Width and height are only real after layout, so `click` first lays the screen out through the existing `root(activity)`. `tapShown` lays out the root view when the found view still has zero width. The failure message names the resource entry and either "(hidden)" or the measured size, so a failing test reads clearly.

Some tests exercise code guards on controls that are hidden or empty at that moment. Examples are the avatar save button before a picture is picked, the shop collect label before details load, the flight total price, and the passenger choose button. Making `click` skip the check behind a flag would hide the intent. So I'm adding a separate `clickHidden` and changing those call sites, each with a comment on why the view is hidden. `confirm` becomes a `tap` on the OK button's own text, so it gets the same frame wait and check.

For `type`, I'll replace the contents of the field's Editable when it has one, so input filters run as they would for keyboard input. Otherwise I fall back to `setText`. An edge case is a field whose text isn't Editable, such as a plain TextView. The fallback covers it. The withdraw test shows the point: typing "1.50" into the amount field should leave "150", probably because its input type allows digits only.

The tests should pin the new behaviour down. Dialogs should be dismissed through their visible buttons: tap "取消" on the update dialog and "关闭" on the earnings dialog, then assert the dialog is no longer showing. The bank card flow should reach the add screen by clicking from the list rather than starting it directly. The category dialog should be tapped through "全部分类" before its list is used. The withdraw test should assert the filtered amount. Other tests that click hidden views will now fail and still need a look one by one.